A live audio player can use a preroll of type "quavaren_xml", which points to an XML list of prerolls. When an entry in that list is itself of type "vast" and gives a vast_link, pressing play should fetch that VAST document and play its linear MediaFile before the chosen stream. Today that path is not covered and probably does not work: the nested VAST entry does not turn into a playable preroll. Stations that serve VAST ads through such a list would lose their ad before the stream.

Our tests already cover a plain preroll, and they show that a stream with no preroll reaches MediaService with a null "preRoll" entry in the EXTRA_AUDIO_STREAM_INFO bundle. What I don't trust is the two-step case. The player's preroll is a quavaren_xml feed whose single entry has type "vast" and a vast_link in place of a direct media URL. The feed parsing probably treats each entry as if it already carries a media file, so the VAST entry is dropped or comes through empty. I still need to check the preroll-resolution code to confirm where it stops.

I want the feed entry to go through the same VAST handling a top-level vast preroll would get: fetch vast_link, read the MediaFile under InLine/Creatives/Creative/Linear, and hand that URL on as "preRoll". I'd rather reuse the existing VAST parsing than write a second parser inside the feed code. The nested fetch runs in the background, so any failure in it should still let the stream start. Limit 0 on both levels means the ad isn't capped here.

For the test, I serve both documents from AudioTestHost's file map, with the VAST MediaFile carrying a bitrate attribute as real ones do. I select the second stream in the audioPlayerStreams spinner and click play. Because the preroll is resolved asynchronously, I wait for the MediaService start instead of reading it at once. The test pins down two things: the intent's data is the stream URL ending in "two", and "preRoll" is the ad.mp3 URL taken from the VAST file.